The tools screen no longer compiles against the current settings loader and city manager APIs. The loader's tool modules are now reached through its shared instance, and the city manager is used directly without a separate instance. The screen should build again and keep listing tools and opening the AQI ranking for the selected city.

The fragment builds its tool list from WeatherSettingsLoader.toolsModules. Each module's list is then filtered so tools of one type remain only when their link is one of the supported entries. One click branch opens AqiRankActivity using the name from CityManager2.instance.getSelectedCity(). Neighbouring code has moved to a different access style. Other classes now call WeatherSettingsLoader-style singletons through INSTANCE, for example WeatherMenuRepository.INSTANCE and AdShowController.INSTANCE, and call CityManager2.getSelectedCity() with no instance accessor, as the forty-day screen now does. This file still uses the old forms, so it no longer resolves.

I'll read the modules through WeatherSettingsLoader.INSTANCE and call CityManager2.getSelectedCity() directly. This keeps the file in line with the other callers rather than adding local wrappers. The filtering and the other click branches stay as they are. The selected city can still be null, so the safe call on name stays. A test should check that the tools list fills from the loader's modules. It should also check that the AQI entry passes the selected city name, or null when no city is selected.